The print socket's listener is written against socket, status and state types that the print-client socket no longer uses. That socket now runs on OkHttp and kotlinx coroutines and exposes its socket, job, state, JSON and open hook as properties. The listener also ignores text frames from the server, so incoming messages never reach the session. It does not answer a close the server starts, so the close handshake may not finish and the server's close code never reaches the close handling. The listener should work with the current socket, pass on every incoming text message, and complete the close the server begins.

Today PrinterSocketListener takes its socket and response types from an httpclient package and a WebSocketImpl class. It reports outcomes through a ConnectionStatusSink and sets the connected state through ConnectionStateStore.updateState. It reads and writes PrintClientSocket's webSocket, connectionJob, state, json and openListener as plain fields. onOpen even casts the socket to WebSocketImpl just to call send. PrintClientSocket is Kotlin now, holding an OkHttp WebSocket, MutableStateFlow state and kotlinx Job, so none of these match. On the Java side its members are getters and setters, not fields.

The fix is to move the listener onto okhttp3.WebSocket and okhttp3.Response, and onto kotlinx's CoroutineScope, Job and CompletableDeferred, keeping its behaviour otherwise unchanged. onFailure takes a Throwable and reads response.code(), since that is what the callback delivers. The WebSocket interface has send itself, so the cast goes. I could keep a thin store wrapper for the state, but the socket already exposes a MutableStateFlow, so setting its value to Connected is enough. For PrintClientSocket I add Kotlin property aliases: webSocket, connectionJob and state over the existing backing members, plus an openListener of type OpenListener. The listener then calls getWebSocket, setConnectionJob, getState, getJson and getOpenListener. ConnectionLoopCoroutine has to accept an OkHttp WebSocket and run the session's heartbeat. The base class still comes from listeners.WebSocketListener, and I need to confirm its callback signatures now match OkHttp's.

Two callbacks are missing. No onMessage override exists, so text frames never reach the session. I route them to session.handleIncomingMessage, which probably belongs to the socket's incoming-handling section; I need to confirm it accepts a raw string. There is also no onClosing. When the server sends a close, the client must reply for the handshake to complete and onClosed to follow with the server's code. Answering with close(code, reason) echoes that code, so the close mapping in onClosed still sees 4003, 4006 or a "displaced" reason. I should check how OkHttp treats a code it reserves, such as a close that carries no status.

Several existing behaviours must survive the move. onClosed and onFailure clear the stored socket only when it is the same instance, so a late callback from an older socket does not drop the current one. Both also cancel and null the connection job. onOpen cancels any leftover loop before anything else. It then stores the new socket, sets Connected, and sends the auth frame. Only after that does it call the open listener and launch the loop. The order matters because auth must be the first message. onFailure always completes the sink with CloseReason.Error, whatever the response code. If onClosed also fires, a second complete on a CompletableDeferred probably just returns false, so the first outcome stands.

Beyond the listener, the service and jobs probably rely on the new secondary PrintClientSocket constructor, the PrintSocket alias and the remaining property aliases. The connection loop's config names also move: reconnectMaxDelaySeconds for the retry policy, server.url for the base URL, and restaurantId in the path. Those renames need checking against Config.

A test should drive the listener with a fake OkHttp WebSocket. After onOpen, state should be Connected, the first frame sent should be the encoded AuthMessage, the open listener should have run, and a connection job should be set. onClosed with a stale socket must leave the current one alone. onFailure with any response, or none, must complete the sink with Error and cancel the job. onMessage must hand the exact text to the session. onClosing must call close with the same code and reason.